On the organization company info screen, the job position and lesson order tabs sometimes stop updating. After the activity is recreated, for example on rotation or when the system restores the process, newly loaded pages never show up in the lists. Loaded data should always reach the list the user is actually looking on, including after recreation, so paging and refresh keep working.

Right now the pager adapter keeps its own `fragments` list and pushes data by casting `fragments[0]` or `fragments[1]` and calling `setJobPositionList` or `setLessonOrderList` on it. When the activity is recreated, the FragmentStateAdapter machinery restores the old fragment instances from the FragmentManager, so the page on screen is probably not the instance in `fragments`. Data goes to a detached fragment and the visible list never changes. The constructor takes `fragmentActivity` only as a plain parameter, so the adapter has no way to reach the fragment manager later.

I'll keep `fragmentActivity` as a property. A small lookup will first ask `supportFragmentManager` for the fragment tagged "f" plus `getItemId(position)`, which is the tag ViewPager2 probably uses for its pages, and fall back to `fragments[position]` when nothing is attached yet, such as on first load before the page exists. I prefer this to rebuilding the `fragments` list on restore, because the manager is the single source of truth for which instances are live. The tag format depends on ViewPager2 internals and on `getItemId` keeping its default, so that still needs a look. A test should recreate the activity, load a page, and check that the visible fragment receives the data.